The ChatView interface carries a set of room callbacks that nothing uses anymore: board hiding, join animations and flash entries, the treasure box, marquee blocking, the activity panel, the raised bottom layout, following the host, and the dialog-dismissal notices. Every implementer still has to provide them. The interface should be trimmed to the methods the room actually relies on, so it says accurately what a chat view must supply.

Today ChatView declares shouldHideBoard, playJoinAnim, openTreasureBox, isMarqueeBlocked, showActPanel, isBottomLayoutRaised, followHost, onSettingDialogDismissed, onBonusDialogDismissed and onFlashEnter alongside the callbacks still in use. Two of them, playJoinAnim and onFlashEnter, take a JoinChatroomMsgContent, and that is the only reason the interface imports that type. I take these ten to be dead and drop them, along with the import. I keep onHeadIconClick, setH5Jumping, openUserInfo, getHostFaceUrl and everything above them as they are. I could instead leave the methods in place as default no-ops, which would spare implementers an edit. But that keeps dead contract surface around and keeps the extra import, so I remove them outright.

Nothing else changes in this file. Before relying on it, though, I still have to search the project for any caller of the ten methods, for example the limited-time board checking shouldHideBoard or a treasure-box dialog calling onBonusDialogDismissed. Any such caller has to be dropped or rewired. Implementing classes will not compile if their copies carry @Override, because those annotations will then fail, so the copies have to go too. Because this is purely a contract cleanup, the real check is that the whole project compiles and existing room behaviour tests still pass. A test should confirm that the remaining callbacks, such as openUserInfo and getHostFaceUrl, still reach the implementation.